On the animal predict report, a detection result that arrives while the page is in the background starts the progress animation unseen. It should start once the user comes back to the page. The shared base report handling should also run for every result.

Today `handleDetectResult()` already defers the animation when `awaitingResult` is true. It clears that flag and leaves the work to `onResume()`, which runs `startProgressAnimation()` once if `pendingAnimation` is set. Nothing in the lifecycle methods sets `awaitingResult`, so a result that lands while the activity is paused probably runs the animation straight away, off screen. The override also never calls `super.handleDetectResult(show)`, so whatever `BaseReportActivity` does with a result is skipped. That probably includes the error path for an illegal face, but it still needs a look.

The deferral machinery is already in place, so I only need to drive the flag from the lifecycle. `onPause()` sets it and `onResume()` clears it before the pending check. The super call goes first in `handleDetectResult()`, so the base behaviour runs whether or not the animation is deferred.

One edge case: `handleDetectResult()` clears the flag when it defers. A second result while still paused would therefore run immediately. That is worth a look.

A test should pause the activity, deliver a result, and check that no animation starts. It should then check that resuming starts it exactly once, that a result while resumed animates immediately, and that the base handling runs in both cases.